The ad callbacks reach into AdmobManager's cached ads and loading flags through explicit setter and getter calls such as setNativeLoading1 and getNativeAd1. The wanted outcome is that they read and write this shared state as plain Kotlin properties instead. That keeps the callback classes idiomatic, and it lets tests inspect state like interstitialAd1 directly.

The native ad loader callback tracks the first native slot with two pieces of AdmobManager state: a loading flag and a cached ad. It clears the flag and shows the cached ad when loading succeeds. It clears both the flag and the cache when loading fails, so a stale ad is never shown. It drops the cached ad after an impression. Today it does all of this through set/get accessor calls. I want to keep the behaviour exactly the same and only switch to property access on nativeLoading1 and nativeAd1. For that to compile, AdmobManager probably has to expose these as mutable properties. Someone still needs to check that.

The same switch applies to the splash, open-ad and interstitial callbacks, for myOpenAd, splashOpenAd, splashNative, splashInterAd, interstitialAd1 and interstitialAdLoad1. Doing only part of them would leave mixed styles. The order of each assignment must stay as it is. In particular, the loading flag has to be cleared before the cached ad is read and shown. The AdsManager call to inflateNativeAdWithNoAds also has to use the renamed parameters mNativeAd and container. A Robolectric test should pin down two things. A filled native ad must be inflated into the container with its headline. After a filled interstitial is shown, interstitialAd1 must be null.